The DRM helper code no longer builds against the updated DRM wrapper and message model. The wrapper's factory and teardown calls have been renamed, and so have the fields of the DRM message. DRM session creation, the forced Widevine L3 fallback, the fake Widevine header and the scheme-support probe should all keep behaving as before, using the current API.

Today `createMediaDrm` gets its instance from `BranovexMediaDrm.newInstance(uuid)`. It calls the same thing again to reset the object when forcing Widevine L3 fails. The scheme probe frees its instance in a `finally` block with `release()`. The fake Widevine header builder fills a `DrmMessage` through `version`, `policy`, `contentId` and `url`. None of those names exist any more. The wrapper now offers `open` and `resetDrm`, and the message exposes `keyType`, `contentType`, `payload` and `licenseUrl`. `DrmSecurityLevels` and `NetworkDrmCallback` need the same treatment for their teardown calls and config fields.

I could add deprecated aliases on the wrapper so old call sites keep compiling. That would leave two names for every operation, so I'd rather move the callers over and keep one vocabulary.

The field mapping is one-to-one, but it is not obviously meaningful. The value written under the "Version #" comment now goes into `keyType`. I need to check that the header serializer still puts each value where the old field sat. I also want to confirm that `resetDrm()` frees native resources the way `release()` did. If it only resets state, the probe and the `finally` blocks in `DrmSecurityLevels` would leak sessions.

A test should pin down three things:
- the bytes of the generated fake header stay the same for fixed inputs;
- a failed L3 switch still returns a freshly opened instance;
- the unsupported-scheme path still tears down any instance it created.